The same connection type from androidx.sqlite is imported under different local aliases in different files: DbConnection, SupportDatabase, DaoRequest. A reader can't tell these are all one thing. I'd like every file to use the real name, SQLiteConnection, so the DAO dispatch code is consistent and easier to follow.

In this mapper, androidx.sqlite.SQLiteConnection is imported as DbConnection. Kind 3 casts p1 to that alias before passing it to Profile_Dao_Impl.executeById. Other dispatch classes import the same type as SupportDatabase or DaoRequest. DaoRequest is especially misleading, because it reads like a request object rather than a database connection. The aliases don't change behaviour. They only hide that every one of these casts targets the same androidx type.

The simplest fix is to drop the "as" clause from the import and write SQLiteConnection at each cast. I don't want to invent yet another shared alias, which would keep the indirection. In this file only the kind 3 branch uses the alias. The other dispatchers (DaoTransformFunction, SwitchFunction, DispatchFunction, WorkDbQuery) need the same edit. Remaining files probably still use an alias too, and a project-wide search for "SQLiteConnection as" should catch them. Nothing should change at runtime, so the check is mainly that everything compiles. I also need to make sure no local name now clashes with SQLiteConnection.